The repository factory classes declare themselves against types named `a.a.b_2` and `javax.a.a_2`. Those names are unclear and do not match the standard injection contracts. The rest of the dependency-injection setup expects the Dagger factory interface and the `javax.inject` `Provider`. As things stand, these factories don't line up with that expectation and are hard to read.

`RemoteTransactionRepositoryFactory` and its sibling factories should implement and accept the standard types. Their behaviour must not change: each call still resolves every provider and builds a new instance. This matters so the graph wires up cleanly and the code is understandable to maintainers.

`RemoteTransactionRepositoryFactory` holds six providers: `TransferApi`, the `okhttp3.y` client, `SchedulerProvider`, `Gson`, `Logger` and `TransferApi2`. It implements `b_2<RemoteTransactionRepository>`. Every field and every parameter of the constructor, `create` and `newInstance` is typed as `a_2<…>`. `newInstance` calls `get()` on each provider and passes the results straight into a new `RemoteTransactionRepository`. Nothing about that construction logic is in question. The problem is purely the types the class is written against. `a.a.b_2` and `javax.a.a_2` are unclear names. Their role — a factory contract and a provider with `get()` — matches `dagger.internal.Factory` and `javax.inject.Provider` exactly. Code elsewhere that expects the standard contracts can't treat these factories as such while they name these other types.

The fix is to swap the two imports and rename every `a_2` to `Provider` and the `b_2` supertype to `Factory`. The method bodies stay as they are. An alternative would be some bridge that adapts the odd types to the standard ones, but that adds a layer for no gain. These classes are thin wiring and should simply speak the standard interfaces. Some sibling factories, such as `RemoteDataSourceFactory`, `FormLocalSourceFactory` and `WalletLocalSourceFactory`, write `dagger.internal.Factory` fully qualified inline in the `implements` clause. Others import it. In this file I keep the existing style of importing the supertype. That keeps the change mechanical and avoids churn in the class header beyond the type name.

Edge cases are mostly about consistency. All six fields, all six constructor parameters, and both static method signatures must change together, or the assignments and the `create`-to-constructor call won't type-check. The order of parameters must stay exactly as it is. `newInstance` passes them positionally into the `RemoteTransactionRepository` constructor, and a reordering between two providers of different types would be caught by the compiler. I'll still keep the order untouched rather than rely on that. The `okhttp3.y` import is another unclear name. It is outside the scope of this change, but it still needs a look.

The same substitution has to happen across the other factories in `com.velleza.android.repositories`:
- `StaticContentRepositoryFactory`
- `RemoteDataSourceFactory`
- `LocalTransactionDataSourceFactory`
- `FormLocalSourceFactory`
- `WalletLocalSourceFactory`
- probably more beyond these.

Anything that constructs these factories or calls `create`/`newInstance` with `a_2` instances will probably need updating as well, most likely component or module code. I need to search for remaining references to `a.a.b_2` and `javax.a.a_2` once the factories are converted.

For tests, the main thing is that everything compiles against the standard interfaces. Beyond that, a test should create the factory from six stub `Provider`s and call `get()` twice. It should check that two distinct `RemoteTransactionRepository` instances come back, and that each provider was asked once per call. A similar check on `newInstance` should confirm it resolves each provider and builds a fresh object. That pins down that only the types changed, not the per-call construction behaviour.